Two comments in the Hilt singleton component still open with a "Job 25:" prefix. One sits over the emergency exit view model provider and one over the screen injection method. That label is a leftover work-tracking tag that means nothing to someone reading the code. The comments should describe only what the code does, so the wiring reads cleanly and doesn't point at internal job numbers.

Right now the line above `emergencyExitInstructionsViewModelProvider` reads "Job 25: the emergency exit screen's view model, on the route's payload in the handle." The Javadoc on `injectScreen(unnamed.BaseScreenFragment)` reads "Job 25: the emergency exit screen's action handler (the activity's) and clock." The text after the prefix is accurate. The provider builds `EmergencyExitInstructionsViewModel` from the application context, an `EmergencyExitInstructionsFetcher` over the trip service stub, and the `SavedStateHandle`. `injectScreen` branches on `EmergencyExitInstructionsFragment`. Only the "Job 25:" tag is noise. It ties the comments to a task label instead of to the code.

The fix is to drop the prefix and capitalise the remaining sentence. I'm keeping the descriptions rather than deleting the comments, because they explain why the provider reaches into the saved-state handle and what `injectScreen` supplies. That's useful next to otherwise uniform factory wiring. Nothing executable changes: the provider lambda, its arguments and the `instanceof` check stay as they are, so no test is needed beyond confirming the component still compiles. Other "Job N:" comments might exist elsewhere in this file or project. A search for that pattern is worth a look, but this change covers only these two.